The network channel's protocol version check repeats the literal "1" in three places, even though the class already declares a PROTOCOL_VERSION constant that goes unused. A future version bump could miss one spot and leave client and server disagreeing. The version should be defined in one place.

Right now PACKET_HANDLER is built by NetworkRegistry.newSimpleChannel with three lambdas. One supplies the version "1". The other two accept a client or server version only if it equals "1". Meanwhile PROTOCOL_VERSION sits unused with the same value, and the doc comment even warns that all three literals must be updated together. That is a maintenance trap. If someone bumps one literal and misses another, the channel advertises one version but accepts another, and every peer gets refused. The fix is to reference PROTOCOL_VERSION in the supplier and in both acceptance predicates, and to reword the comment so it names the constant instead of the literal.

Behaviour does not change today, because the constant still holds "1". A client or server reporting "1" is accepted, and any other string is refused as before. I keep the equals call on the constant side, so a null version string still yields false. A small test should confirm that the channel advertises PROTOCOL_VERSION and that both predicates accept exactly that value and reject anything else.